Several Robolectric UI tests repeat the same measure-and-layout boilerplate at a 1080×1920 size, and the same main-looper idling call, before they read a list's rows. Each copy can drift from the others. The tests should share one definition of each so the screen size and the idling step live in one place.

In HomeTest, the cards helper measures the activity's root view with EXACTLY specs of 1080 by 1920, then lays it out at 0,0,1080,1920. That makes the RecyclerView bind its rows so the txvpoliza texts can be read. The same three lines also appear in InformeTest, for the critic list in the dialog, and in AcceptedTest for the pending list. The main-looper idle call is repeated in AcceptedTest and in ServerTest's waitFor and click as well. Since every one of these tests extends ServerTest, I'm putting protected static layOut(View) and idle() helpers there, not a separate utility class.

For HomeTest, cards keeps taking the root view but hands it to layOut. The sizes stay 1080×1920, so which rows get bound should not change. The existing assertions on cards' output already pin down that this refactor keeps the same behaviour.